In the chloride SCC calculator, a Calculate whose inputs match no row, such as a chloride value below 1, still shows the susceptibility result from the previous calculation. That leaves a wrong answer on screen. Such a calculation should show no result at all.

calculateOutput reads the spinners and text fields and then hands off to helpers such as calculateChloride, which sets CISCC_SCC only when the chloride value falls in a table row. A chloride value below 1 matches no row, and the existing comment says CISCC_SCC then keeps its prior value. Because the field persists across taps and outputCracksSuceptability stays visible, the old answer still shows. The simplest fix is to clear CISCC_SCC to an empty string and hide the output button at the top of calculateOutput. The later code then shows it again only when a branch assigns a result. Adding an else branch inside each helper would spread the fix around and could miss paths. The comment on calculateChloride also needs updating.

A test should calculate once with valid inputs and check that the result is shown. It should then enter a chloride value of 0, calculate again, and check that the result button is hidden. I should confirm that the display path sets VISIBLE only after a real assignment. Otherwise this change would hide valid results too.